The Robolectric test base can only produce movie data files with bare movies: every entry has an empty subtitle list and no detail fields. That makes it impossible to test the movie detail screen, which needs subtitles in several languages with release names, owners, ratings, file names and SRT text, plus fields like production, runtime, director, genres and actors. Tests also inherit whatever an earlier test left in the app's storage folder. I want test data that can describe full movies and subtitles, and each test should start with an empty app folder.

Today `movies(prefix, count, series)` in `AppTest` builds the JSON by hand with a `StringBuilder`. Each entry gets an id made from `prefix.hashCode() & 0xffff` and the index, a title of prefix plus index, a year built from `10 + i % 10`, an `is_serie` flag for every third entry when `series` is set, and a hard-coded `"subtitles":[]`. That works for list-screen tests. It is a dead end for a detail-screen test, which needs nested subtitle objects and free text. The SRT body has newlines and arrows, and escaping that correctly by string concatenation is fragile.

I'll build the data as plain maps and let Gson serialize them. A `movie(id, title, series, subtitles)` helper returns a `LinkedHashMap` with the core fields, and callers can add extra keys such as `production` or `actors` before writing. A `subtitle(id, language, release)` helper fills in `release_name`, an `owner`, `positive` as `id % 2`, a `subscene_file` name and a small SRT snippet that contains the release name, so a test can tell subtitles apart. A `dataFile(movies)` helper wraps the list as `{"movies": [...]}` and writes it to a temp file. `movies(...)` then becomes a loop over `movie(...)` feeding `dataFile`. I considered adding more parameters to the existing builder, but arbitrary per-movie fields would make its signature grow without end. Maps let each test say exactly what it needs. Gson writes Integer values as numbers and keeps `LinkedHashMap` order, so the output keeps the shape the old builder produced.

This changes the generated data a little. Ids become `prefix-i` instead of the hash form, and every year becomes "2020" instead of varying. Existing list tests probably don't assert on ids or years, but I still need to check that nothing matches on a specific year or id pattern.

Separately, the app writes into `Constants.Companion.getAPP_FOLDER()`, probably when subtitles are downloaded or extracted. Once detail tests start writing there, files left by one test could change what the next one sees. So setup will delete that folder recursively. The small `delete(File)` helper recurses through `listFiles()`, which returns null for plain files and missing paths, so a missing folder or a plain file is handled without a special case. `File.delete()` on something absent just returns false. I'm making the helper `protected static` so subclasses can clear other paths too.

The first user is a detail test whose "Alpha" movie has French subtitles at the start and end of its list, 25 English ones and 3 Vietnamese. That mix should show whether subtitles are grouped and ordered by language. "Alpha" also carries the extra detail fields. "Beta" has two subtitles, and "Gamma" has none, which covers the empty state. The tests should check that the detail fields render and that the subtitle list matches the chosen language. The existing list tests should still pass on the regenerated data.